In the project progress list, rows whose tag has no data attached can show stale content from whatever row the list view recycled into that position. A row that last held a DESIGNING or COMLAINT entry may keep its buttons, reason line or middle line, and the title and content text from before, while the icon, lines and time are updated correctly. Every row for a non-null tag should start clean, showing only what belongs to its own entry. This matters because users currently see buttons and text that belong to a different progress entry.

In getView, once the time is set from getCreateTime, the adapter only resets the view holder inside the `if (data != null)` branch. That reset hides reasonText, detailsButton, middleLine, the three buttons and buttonLayout, clears contentText, and sets the title colour back to grayColor. When getData() returns null, none of this runs. The holder keeps whatever the recycled convertView last displayed. The icon, lines and time are still refreshed for every non-null tag, so the row looks half-updated, with another entry's buttons or reason under the correct time.

The simplest fix the structure suggests is to move the whole reset block above the null check so it runs for every non-null tag. Adding an else branch that repeats the hiding would duplicate the list and could drift out of sync with it. I also clear titleText with an empty string. The block never cleared the title, so a data-less row would keep a stale title too. For rows with data this is harmless, because the switch cases probably set the title again. That still needs a check: any case that relied on the leftover title would now show a blank one. The existing comments move with the block and are reworded so they no longer claim the reset happens only for rows with data.

No other code needs to change. A test should bind a row with data that shows buttons and a reason, for example a DESIGNING tag, then rebind the same convertView to a tag with null data. The test should assert that all the buttons, buttonLayout, reasonText and middleLine are GONE, that the title and content are empty, and that the title colour is gray. It should also confirm that rows with data still render as before.